Several map-displaying classes build a one-off CameraUpdate local and pass it straight to moveCamera. Each of these places needs its own import of that type just for the temporary. I'd like these call sites tidied so the camera positioning reads as a single step, with no change in how maps open or zoom.

In MapViewerFragment, once the map is ready, the code builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(pos, defaultZoomLevel), stores it in a final local, and passes it to mMap.moveCamera. The local exists only to be handed over on the next line, and it is the only reason CameraUpdate is imported here. ConversationAdapter does the same thing for each row map with a fixed zoom of 15. My plan is to inline the factory call into moveCamera and drop the CameraUpdate import in both files.

I keep moveCamera rather than switching to animateCamera. The existing comment says the jump without animation is intentional, so the map opens already centred on pos. The comment and the pos and zoom arguments stay as they are, so behaviour doesn't change.

Other files change alongside these and probably follow the same pattern, so I should grep for any remaining CameraUpdate imports that become unused. A test only needs to confirm the map still opens centred on the given position at the expected zoom.